In the goal row, and the same way in the card row, choosing between the player picture and the team logo is hard to follow. It reads the player's image address up to three times and repeats the negated condition. The rule is one either/or choice and should read that way, with unchanged behaviour.

When `displayState` is `GoalView.SHOW_IMAGES`, the code makes the image view visible. If `player` is non-null and has a non-empty address, it loads that with Picasso. A separate `if` then checks `team != null` together with the same player test, negated (player null, address null, or address empty), before loading the team logo. The two blocks are meant to be mutually exclusive, but that only holds if both spell the condition the same way. `player.getImageUrl()` is also called up to three times, so the choice relies on it returning the same value each time.

I will read the player address once into a local, null when there is no player. I will load it if it is non-empty, and otherwise fall to an `else if (team != null)` branch for the logo, keeping the comment. Placeholder, error drawable and target view stay the same. `CardView` has the same pattern and gets the same treatment. Tests should cover three cases: a player with an address loads only that; an empty or null address, or no player, with a team loads the logo; no usable player address and no team triggers no load.